The commission withdrawal screen treats fractional amounts such as 0.5 as an invalid withdrawal amount. Users should be able to withdraw part of a unit. Only a zero amount, or an amount larger than the available commission, should be refused.

The test `walletShowsItsAccountAndZeroPartOrTooLargeAmountsAreRefused` stores a commission whose `money` is "0" and opens the withdraw screen. It taps `btn_all_money` and expects the "金额不足" prompt with `et_money` left empty. It then types "0.5", taps `btn_save`, and waits for the dialog "请填写正确的提现金额". That last step encodes the behaviour I am removing. The validation probably rejects the value because of its format, not because of its size, so a legitimate fractional amount is lumped in with a zero amount.

Once the withdraw validation accepts decimals, "0.5" is no longer the right input for the "incorrect amount" case. With a balance of 0 it would probably fall under the too-large rule instead, which may show a different prompt. So the test types "0" to pin down that zero alone triggers "请填写正确的提现金额", and I rename the test to drop "Part". The too-large path through `btn_all_money` keeps its "金额不足" check. It is still worth adding a separate case where a fractional amount within the balance is accepted.